The comment above the one-second sleep that stops the clock before the date/time page is rebuilt is outdated. It says that skipping the wait would leave two clock threads advancing the same time. The comment should give the real reason for the wait, so readers don't treat the sleep as the only guard against duplicate threads.

This code calls resetLayout and then, when a session exists, sets clockRunning to false and sleeps for one second. The comment says the sleep exists because the rebuilt page's startClock could set the flag back before the old thread notices it, which would leave two threads ticking the same time. As I understand the clock code, a newly started clock also ends older threads through a generation value. If that holds, the duplicate-thread scenario the comment describes can no longer happen. I still need to read startClock and the tick loop to confirm this before I rely on it.

I am only rewording the comment, not removing the sleep or the flag. The wait still lets the old thread wake, see the cleared flag and exit before the rebuild. The rewrite keeps the note that the sleep blocks the calling thread for one second, because that cost still applies. No behaviour changes, so no new test is needed. Any existing check that only one clock thread runs after a rebuild should keep passing.